The widget base no longer compiles and paints correctly against the renamed form-item API. The owner no longer has `padding`/`topPadding` fields, so the cursor start must use the owner's current spacing and padding fields. Clipping to the owner's content area should also narrow the existing clip instead of replacing it. A new start test that paints the menu panel should pass.

WidgetBase seeds `lastLeft` and `lastTop` from the owner's `padding` and `topPadding`, both in `loadStyle` and in `saveBounds` (the latter only when `size` is false). The form-item fields have been renamed elsewhere. SubMenuItem now uses `spacingRight` where it used `padding`, and the new Component uses `spacingRight` for the gap after its image. So I point `lastLeft` at `owner.spacingRight`. For the top I use `owner.paddingBottom`. I'm not fully sure that is the right field for a top offset, so I should check the item class.

`clipToBounds` calls `area.setBounds` with the owner's absolute position and content size. That discards any enclosing clip, which lets a child paint outside a scrolled parent. Calling `area.clip` with the same rectangle should intersect with the current area instead. I still need to confirm that ClipArea has that method with that meaning.

The new start test paints the panel. It checks that white covers more than half the screen and that the focused item's background colour is at a small offset inside it. Those checks would catch wrong offsets or leaked clips.